The main screen needs more information from the program model than it currently gets. A lane has no easy way to offer the program's swimmers to choose from. A relay lane shows its team twice. Nothing gives an event's number as an integer. The heat list cannot show a compact line per heat with event-heat, the round letter, the title and how full the heat is. Without these, the screen can't show or edit heats cleanly.

Today an Event inside MeetProgram knows its baseEvents, its primaryEvent, its program and how to find or add a heat at a position. The number on primaryEvent is text, so I keep only its digits and parse them. If nothing parses, eventNumber falls back to 0 rather than throwing. For swimmerNames I go through the program's heats, skip empty entries, take each athlete's name and remove duplicates. With no program it returns an empty list. A relay's athlete name already is the team, so a small Options holder carries hideTeam, taken from the distance details' isRelay. That lets the lane strip decide without reaching into the spec itself. All three are computed getters, not stored fields, so they stay current as heats change.

On Heat, formatLine builds "eventId-heatNumber", adds the round letter only when withRound is set, then the event description. After that come the non-empty entry count and the lesser of the heat's lane count and settings.laneCount, and the whole line is cut to width characters. A test should cover a heat with more lanes than the setting and an event number with a letter suffix. It should also check that truncation never runs past width.